After a successful WeChat top-up, the test only checks the toast and the new account balance. It should also confirm that the payment appears in the user's top-up record list with the right type and amount. That is how users see their top-up history, and nothing covers it today.

The WeChat top-up test in MyTopUpTest drives the payment through WXAPIFactory, waits for the WeChat screen to finish, and asserts the "支付成功" toast and a balance of 150 in Backend.ACCOUNTS. It never looks at the record screen, so a top-up that changes the balance but never reaches the history would go unnoticed. I want to open MySeperateCdActivity with flags 2, which probably selects the top-up tab, and read the cd_record_by_list_tab1 list. The adapter is filled asynchronously, so I wait until it is non-null before reading it.

The test should pin the order of the rows as well as their content. I expect the newest WeChat entry first, then an earlier WeChat entry and an Alipay entry, probably from fixture data. So the cz_recordlist_num labels should read "[微信充值, 微信充值, 支付宝充值]", and the first row's cz_recordlist_value should read "50.0". The fake Backend probably needs to record top-ups and serve them to the record list endpoint, and that still needs a look.